Several fragments and activities, including the already-issued machine list fragment, still call into the arms framework through short, unclear names such as com.jess.arms.a.g, com.jess.arms.a.i, com.jess.arms.a.a and com.jess.arms.di.a.a. The framework's readable API lives under com.jess.arms.utils and com.jess.arms.di.component. These call sites should use that API. Logging, the null check on launch intents, starting activities and the app component parameter in the Dagger setup should all keep working the same. The code also needs to be readable and consistent across screens.

In this fragment the logging calls go through g.a(...). One logs how many machines were selected for the cart and one logs the search keyword in searchBySn. The intent-launching override calls com.jess.arms.a.i.a(intent) and then com.jess.arms.a.a.a(intent). The Dagger setup override takes a com.jess.arms.di.a.a as its app component and hands it to DaggerAlreadyIssuedFragmentComponent through setAppComponent. None of these names say what they do. That makes the code hard to follow, and it does not line up with the parts of the project that already use AppComponent by its real name.

Going by how the sibling screens use these calls, I map them one to one. g.a becomes LogUtils.debugInfo. i.a becomes Preconditions.checkNotNull. The a.a(intent) call becomes ArmsUtils.startActivity. The component type becomes com.jess.arms.di.component.AppComponent. In the deduction management activity, a.a(context, dp) is the dp conversion, so it becomes ArmsUtils.dip2px there. I keep the order unchanged: the null check still runs before the activity starts. The log message strings stay exactly as they are. In this file I import LogUtils. I fully qualify Preconditions and ArmsUtils inline, the way the other overrides here already write out package names.

I could add wrapper helpers inside the app, but that would leave another layer of indirection in place, so I call the framework classes directly. The parameter type of a(...) has to match the base class signature, so MyBaseFragment probably needs the same retyping; I still need to check that. A test should check that launching with an intent starts the activity and that a null intent is rejected. It should also check that the fragment's component builds and injects with the retyped AppComponent.